The menu screen's public fields have misleading names, so code that goes through the menu is hard to read. The field holding the RecordStorage instance is called modeSelector, even though it saves and loads settings and scores rather than selecting modes. The SplashCanvas back-reference is called context, which says nothing about what it points to. Both fields should be renamed to say what they hold. Every caller, including the game screen, the puzzle screen and the tests, should be updated so that behaviour is unchanged.

Right now the game screen reaches persistence through game.modeSelector. On "Continue" it calls loadSettings, and on a new game it calls saveSettings(false, false, 0, 0, 0, emptyBoard). It reaches the MIDlet through game.context.midlet.showScreen. Neither name describes its object. modeSelector is a RecordStorage built in MenuCanvas's constructor, and context is the SplashCanvas passed in. PuzzleCanvas adds to the confusion, because its own field named context holds a MenuCanvas. The same word therefore means different types in neighbouring classes.

I am renaming MenuCanvas.modeSelector to storage and MenuCanvas.context to splash, along with the constructor parameter. Both fields are public, so every access outside the class breaks at compile time until it is updated. That makes the rename easy to complete: the compiler lists every place that still uses an old name. In this class that covers the resume branch, the fresh-shuffle branch, the new-game reset and the back-key path that returns to the main menu. PuzzleCanvas's private context field becomes game to match the name GameCanvas already uses for its MenuCanvas reference. Its paint code, menuFont and boldFont lookups and menu.drawMenu calls then follow. Any other class that uses these fields probably needs the same treatment, and I still need to check the remaining screens.

This is purely a rename. No logic, arguments or order of calls change. For example, loadSettings still runs before the RecordStorage.resumable check. The existing tests that go through menu().modeSelector need to move to menu().storage. After that, the settings round-trip test and the continue and options job tests should pass unchanged, which confirms that behaviour is the same.